The two-provider factory can only build the Services holder, for id 4. The user-profile sender has no way to be built from the graph with its crash reporter and Preferences wired in. Without that, profile sending cannot report errors or read analytics settings. It should be buildable through this factory.

Right now PairFactory.get() switches on id and handles only case 4. That case makes a Services holder, puts the first provider's EventReporter into analytics, and sets the rest from the screen timer. So no id here produces a UserProfileSender. The sender needs two collaborators, a CrashReporter for errors and the app's Preferences for settings, and that is exactly the shape this factory already serves. I could write a separate factory, but it would repeat this one. Adding a case for id 2 is the smaller step: it builds a new UserProfileSender and sets errorHandler from first.get() and settings from second.get().

The sender takes whatever CrashReporter the singleton provider returns. That provider now picks Crashlytics or AGConnect by Play services availability on each call, which matters for the sender's behaviour. The graph still has to create PairFactory with id 2, crash reporter first and Preferences second; I need to check that wiring in the component. Passing the providers in the wrong order would throw a ClassCastException. I'll update the class comment. A test should check that id 2 gives a sender with both fields taken from the matching providers, and that id 4 behaves as before.